In the curiosities search, tapping the search button numbers the results differently from pressing Enter on the keyboard. A button search for "tigre" should show the same rows and numbers (8, 14, 78) as the keyboard search. Each result should carry its position in the full list, not its position among the matches.

Right now the search button's click handler filters into listadoNormas and then builds ListViewBaseAdapter from listadoNormas alone. The comment there notes that this list now holds only the matches. So the adapter can only number rows by their index in the filtered list, which gives 1, 2, 3 and not their real place in the catalogue. The keyboard path reportedly numbers them by the full list. The full list is already kept in listadoNormas_siempre_original, so the button should hand it to the adapter too, the way the keyboard path does. That keeps the two paths consistent without re-deriving indices here.

I still need to check that ListViewBaseAdapter has a constructor taking both lists, and that the keyboard path calls it the same way. The unused normasAdapter line stays as it is. A test should search "tigre" by keyboard and then by button and expect the same numbers. It should check that "gato tigre" yields only 14, and that a no-match or empty search leaves the list empty.